Several HUD problems show up together. Before the player's first state arrives, the HUD refreshes the mini map and full map even though there is no region to show. Clicking an empty item slot can leave it drawn as checked. The full-map key still toggles the map when the full map is disabled in the settings. Taps on the open main menu fall through and walk the player. Each of these should respect the current state. They are small, visible glitches that make the HUD feel unreliable.

Today the HUD's update method refreshes the mini map and the full map on every pass, then clears `player.miniMapDirty` and `player.uiDirty`. Before the first state arrives, `player.region` is still null, and the maps probably have nothing sensible to draw. Clearing the flags there is also harmful: a pending option change would be marked as applied before the maps ever used it. So I guard the whole block, including the flag reset, on `player.region != null`. That way the dirty flags survive until the maps can actually apply them.

In `useSlot`, the button is only set checked when there is an item, and an empty slot returns early. A libgdx button probably toggles its own checked state on click, so the early return leaves an empty slot checked. Setting the checked state explicitly from whether the stack has an item type, before the early return, fixes both cases with one line.

`triggerAction` toggles `GameSession.setMapOpen` whenever the full-map key fires, ignoring `InputBindings.isFullMapDisabled()`. I add that check to the condition. The disabled case then simply matches no branch in this chain, instead of a nested check inside the branch. For the menu, world taps go through `InputEvents.sendTouch`. That code can ask the HUD through a new `isInputBlocked`, which is true only when the menu exists, is shown, and itself reports that it is blocking input. The menu's own `isInputBlocked` still needs a look. The test should pin that pressing the bound full-map key leaves the map state unchanged while the map is disabled. Alongside it, the test covers the default F1 binding to the first HUD slot, which `resetKeyDefaults` now sets up.